When a feedback submission fails because the network or server is unavailable, the feedback screen does nothing. The waiting dialog closes and the screen stays put, with no message. The user should see the usual connection-unavailable message so they know the submission did not go through and can retry.

In FeedBackActivity's onPostRun, the waiting dialog is dismissed and the result is handled only if params[0] is a FeedBackRes. Anything else, including null from a failed request, falls through silently. The existing comment even says so. The user gets no feedback and the activity stays open. The base activity already offers dispatchErrorNetWorkView, which is probably what shows the conection_unavailable toast elsewhere. Adding an else branch that calls it is the smallest fix. It leaves the success and server-message paths alone and keeps the activity open. I'll update the comment to match.

The same silent failure exists in BankCardActivity and PersonFirstActivity, so they get the same else branch. The tests should pin this down. With the backend marked down, submitting non-empty feedback should show the conection_unavailable toast and leave the activity open. Then the backend is restored so the rest of the test keeps running.